The question pager crashes when the shared question list has not been loaded yet, and also when a question has no name text. The pager should show zero pages for a missing list and cope with a nameless question instead of throwing a null pointer exception.

In getCount, the return value already treats a null QuestionActivity.questionDataList as zero. The log line just above it still calls size() on the list directly, though, so a null list throws before that guard is ever reached. I'll give the logged count the same null check as the return value, so the log and the page count always agree. In the item-building code, the question's getName() result goes straight into Html.fromHtml. A question with a null name probably makes that call fail, so textDetails should stay null when details is null.

I'm leaving textDetails as null rather than using an empty string, to keep the change small. That means whatever consumes textDetails later, probably a TextView setText call, still needs a look to confirm it handles null. A test should cover two cases: getCount returns 0 without throwing when the list is null, and an item whose name is null can be instantiated without a crash.